BaseDialog offers many names for the same few actions. Confirm and cancel listeners and the cancel-on-back and cancel-on-outside-touch flags each go by several interchangeable methods, so call sites read inconsistently. Pick one name per action and make every caller use it, so the dialog API is easy to read and learn.

BaseDialog has two real button wirings: setConfirmListener binds dialog_confirm_button and setCancelListener binds dialog_cancel_button. Around them sit many aliases that forward to one of these: setButtonListener, setPositiveListener, setRightListener, setConfirmAction, setNegativeListener, setLeftListener, setCancelAction and others. The back-key and outside-touch flags work the same way. cancelable and outsideCancelable do the real work, and setBackCancelable, setDismissible, setOutsideCancelable and the touch-outside variants delegate to them. No alias adds behaviour, so each caller picks whichever it likes. This fragment, for example, uses setButtonListener in one place and setCancelAction, setConfirmAction, cancelable and outsideCancelable in another.

I keep setConfirmListener, setCancelListener, setBackCancelable and setOutsideCancelable. These names say which button or which gesture they affect. The real bodies of cancelable and outsideCancelable move into the kept names, and the other aliases go away. Then every caller has to move over. That includes this fragment, PoolOrderFragment, SpecialDetailCompletedHolder, and probably more. A full compile is the real check. A test should confirm that each kept method still binds the right button and still sets setCancelable or setCanceledOnTouchOutside.